The MCN search results screen talks to its list adapter through short, unclear method names (single letters and letter-number codes). Nobody can tell which call binds the list, registers the click handler, looks up an item, replaces the data or appends a page. The screen should use the adapter's descriptive API, matching the other list fragments, so it can be read and maintained without changing behaviour.

Right now SearchMCNListFragment binds the adapter with `w(recyclerView)` and registers its click handler through `x1`. Inside that handler it reads the row with `e0(position)` and casts it to MCNInfo. `showData` replaces the list with `v1(data)` and then scrolls to position 0, and `appendData` calls `n(data)`. Each of these needs a readable name on the BaseQuickAdapter API. `w` becomes `bindToRecyclerView`, `e0` becomes `getItem`, `v1` becomes `setNewData` and `n` becomes `addData`. MCNListFragment, VrVideoListFragment, FindVideoGridFragment and AllMsgFragment use these same calls, and I'm renaming them the same way there.

The one mapping that needs care is `x1`. It could be read as either an item click or an item-child click. The other fragments switch on `view.id` inside the same callback, so it has to be `setOnItemChildClickListener`. Choosing the plain item listener would quietly change which taps open ModelDetailActivity. The rest is a rename, so the behaviour should stay as it is. The `as MCNInfo` cast and the `userId` extra stay as they are. A test should check three things: a child tap on a row opens the detail screen with that row's userId, `showData` replaces the rows and scrolls back to the top, and `appendData` keeps the existing rows and adds the new ones after them.